The view binding classes for our snackbars and fragments look up their layouts and view ids through a per-module holder class, such as AppResources in fr.solbera.home, instead of the module's standard generated resource class. They should reference that standard class directly, as Android code normally does, so that the bindings line up with the rest of the module.

SnackbarTipDeletedBinding imports fr.solbera.home.AppResources. It reads AppResources.id.ivClose, ivIllu, tvAction and tvContent inside the missingId block, and AppResources.layout.snackbar_tip_deleted in the two-argument inflate. The other bindings do the same thing with their own module's AppResources, and the core module uses ResourceIds. I want each one to point at the module's R class: fr.solbera.home.R here, and the matching R in invoices, transactions, wallettransfer and core. That is the class Android resource processing normally provides, so routing the ids through a second holder is an extra layer that can drift. I could keep the holders and make them alias R. But that would leave two names for the same ids, so I prefer a plain swap of the import and qualifiers.

Behaviour should not change. The lookup order stays ivClose, ivIllu, tvAction, tvContent, so the first missing view reported is the same. inflate still attaches to parent and returns bind(parent). The change only holds if R exposes the same id and layout field names as AppResources does, which I still need to check per module. I also need to look at whether anything else still uses AppResources or ResourceIds before I retire them. A test should inflate each binding into a parent and check that every field resolves. It should also remove one child and check that the exception still names the first missing id.